The image routines behind the scanner (crop, the two enhancement modes, rotate, preview corner detection and manual crop) are declared native and depend on a separate C++ library. We want them to work from the OpenCV Java API instead, with the same method names and arguments, because callers pass Mats by native address. Automatic and manual cropping, enhancement, rotation and the preview's page and coverage check must keep their behaviour. The float enhancement strengths that callers hold should also be accepted directly.

Today CropImage, EnhanceImage, EnhanceImageV2, RotateImage, NeuralCornerDetectPreview and ManualCropImage are only native declarations. The Java overloads further down, such as enhanceImage(byte[], int, double), decode bytes into a Mat and pass getNativeObjAddr() to them. So all the real work is in C++, and the contract is simply "read and write the Mats at these addresses, and fill the double array". I will keep that contract and the signatures exactly, and give each method a Java body built on Core and Imgproc.

The tricky part is the native address. Wrapping an address in new Mat(address) produces a Java object whose finalizer would free a native Mat that still belongs to the caller. I will wrap every address through a small helper that overrides finalize with a no-op, so the borrowed Mat never frees its target. Results are written back with copyTo into the borrowed Mat. copyTo reallocates the target when size or type changes, so a crop or a rotation that changes dimensions still lands in the caller's object. The same applies to enhancement: in gray mode the page comes back single-channel.

There are two corner orders. The documented crop corners run top right, bottom right, bottom left, top left, with -1 meaning "missing". The preview reports top left, top right, bottom right, bottom left. I will keep one finder that returns the preview order and remap it for CropImage. When crop corners are missing, CropImage finds them in the mask at outputImage1. It rotates that mask the same way as the original, scales the corners by the size ratio between them, and writes them back into pointArray. With no page found, the whole image is used. The finder takes the largest external contour and rejects it below 5% of the mask. It approximates the contour with approxPolyDP and falls back to minAreaRect when the result is not a convex quadrilateral. It then assigns corners by x+y and y−x. A validity check rejects negative, NaN or infinite values, so -1 and garbage both mean "missing".

The preview writes -1 into slots 0 to 7 and a coverage flag into slot 8. The flag is 1 when the quad covers at least 0.3 of the mask for large objects and at least 0.15 otherwise. Callers therefore need an array of at least nine entries, which is worth a look. Rotation takes any multiple of 90, negatives included, reduced modulo 4. For EnhanceImage, toolBarPosition 1 means gray, matching Method.GRAY. Its sharpening is an unsharp mask weighted by sharpenValue, followed by normalization. EnhanceImageV2 estimates the background per channel with a dilate and a median blur, takes the inverted difference, and blends it over the channel by camWeight.

The strengths callers hold are floats (ImageContext.Strength), so I will change the enhanceImage and enhanceImageV2 overloads to take float. Any caller still passing a double will stop compiling, so the call sites need checking. Where the native library is loaded also needs a look, because a load that fails would no longer be needed.

Tests should pin down the following. RotateImage by 90, −270 and 360 gives the expected dimensions. CropImage with all -1 corners and a white rectangle mask at half resolution fills pointArray with the scaled corners in top right first order, and adds four snapping lines. ManualCropImage with missing corners returns the whole image, rotated. The preview reports the flag correctly just above and below each threshold, and reports -1 corners on an empty mask. A borrowed Mat stays usable by its owner after the wrappers are garbage collected.